Several screens load images through Glide by keeping a request builder in a variable and calling load and into on it separately, ignoring what load returns. The URL may therefore never reach the request that actually runs. Every image load should reliably display its intended picture.

In the photo adapter's onBindViewHolder, I keep a RequestBuilder<Bitmap> called gliderequest after applying RequestOptions with override(200, 400) and centerCrop. I then call gliderequest.load(photo.getUrl()) and gliderequest.into(holder.photo) as separate statements and drop load's return value. This is only correct if load changes the builder in place. Depending on the Glide version, load may instead return a different builder, in which case into would start a request with no model. The same pattern appears in ImagePagerAdapter, FullscreenActivity, FavoritesAdapter and the ad-image load in MainActivity, so I'll fix all of them together.

I could assign each result back to the variable. Chaining the whole call into a single expression is shorter, though, and uses each returned builder directly. With no variables left, the Bitmap and RequestBuilder imports become unused and can go. The thumbnail must keep its 200 by 400 override and centerCrop. A test should confirm that each view receives the image for its own URL or id.